In the settlement dialog, call sites use helper names such as f.e.b.b.j.b.Z0 and D1. These names say nothing about what the calls do, and readers cannot tell that one records a receipt and the other posts a transfer. The calls should read by their purpose, with behavior left exactly as it is.

Inside the transaction in BaixaTituloDialog, after db.saveBaixa, the code calls f.e.b.b.j.b.Z0(db, titulo, pagamento). When contaSelecionada is not null, it then calls f.e.b.b.j.b.D1 with the profile source, the title, the payment and both accounts. Someone reading this has to open the helper class to learn what these do. The same Z0 call shows up in DoctoActivity and PaymentBatchDialog, and other cryptic helpers are spread across the project. So I'm routing all of them through one utility with descriptive names, rather than adding local wrappers in each class that would drift apart. Here Z0 becomes createTitleReceipt and D1 becomes postSettlementTransfer.

This is a rename only. The arguments, their order, the null guard and the placement before setTransactionSuccessful all stay the same. The callers in the other files need matching import and call updates. A test should confirm that a settlement with and without a selected account writes the same rows as before, and that both writes run inside the one transaction.